The screen-test helpers only serve tests in their own package, so the fragment tests keep a second, overlapping helper set, each with its own setup, login and click code. Tests for the update prompt and the phone-binding page are also hard to write. There is another problem: clicks in a test can be silently dropped by the click debounce when the clock is still near its start, which makes fragment and activity tests flaky. I want one shared helper set that any test package can use. It should cover fragment lookup and typing, and its clicks should always register.

The helper class `Screens` is package-private, and so are all its members: `init`, `open`, `view`, `text`, `click`, `tip`, `waitFor` and the `Result` callback. Tests in the fragment package cannot reach it. They lean on a parallel `Pages` helper that has its own `init`, `click`, `type`, `shown`, `view` and `Result`. `FindPswFragmentTest` even carries a private `registerPhone` that repeats `loginByNewPhone` almost word for word. Two copies of the same setup drift apart. I would rather make `Screens` public, with its constructor still private, and move the fragment-oriented pieces into it than keep both. Once the fragment tests import `Screens` statically, `Pages` can probably be deleted, but I still need to check that nothing else uses it.

The fragment pieces are small. `fragment(page, tag)` looks the fragment up by tag through the activity's `getFragmentManager()`. `shown(page, tag)` is a `Callable` for `waitFor` that is true once that fragment exists and `isVisible()`. There is also a three-argument `view(page, tag, name)` that searches the fragment's own view, and `type` sets text on a `TextView` found that way. These use the framework `android.app.Fragment`, which matches what the fragment manager returns. If a tag is missing, `fragment` returns null and `view(page, tag, name)` will throw. In a test that is acceptable, because it fails loudly at the right spot. `shown` checks for null first, so it can be polled before the fragment is attached.

The flakiness sits in `click`. It already zeroes `ClickUtil.lastClickTime` by reflection so a click from an earlier test is not counted as a double click. But each Robolectric test starts with a fresh clock, so "now minus zero" can still fall inside the debounce window, and the first click of a test can be swallowed. Faking the debounce some other way would mean touching production code. Instead I keep the reset and then move the clock forward with `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))` before `performClick()`. One second is meant to clear the window, and I should confirm that `ClickUtil`'s interval is no longer than that. Advancing the clock may also fire delayed main-looper tasks, such as countdowns, a little earlier than before. The `idle()` that follows already runs them, and the bind-phone countdown test accepts a range of seconds.

Login also gets simpler. `loginByNewAccount` goes through `AccountLogin.register` with a name built from `nanoTime` modulo 10^9. I want a plainly named `login` that calls `SdkApi.loginByAccount` with `"user" + System.nanoTime()` and `"secret123"`. That uses the same public API path as the app, and the full nanoTime makes names collide less. This depends on the server stub creating an account for a username it has not seen at login, which I need to verify in `SdkServerStub`. The `init` comment will note that initialization fields can be set first through `SdkServerStub.setInitField`, since the update test depends on that.

In `Result`, `await()` becomes public for callers in other packages. The `error` field goes away: `onError` only marks the result done, and as far as I can tell nothing reads the message. I will check that no test still asserts on it. `SIGN_KEY` becomes public too, because the update test starts the stub itself with it.

The tests should pin down three things. The fragment tests must still pass on `Screens`: the forgot-password flow sends a code and the reset page lets the new password log in, and an empty code gives the `my_input_error_code_empty` tip. A new bind-phone test should show the empty-phone tip, then the countdown text after a code is sent. A new update test should show that skipping an optional update lets init finish. Each of these clicks early in a test, after some setup, so they also cover the debounce fix.